Some names around sound playback are misleading. The local holding the raw resource id in SoundManager is spelled "redID". In Sound, the constructor parameter is called resourceName even though it is the raw key, which is also the name of the cleaned field. I want names that say what each value is, so readers don't mix up the raw key with the sanitized resource name. Behaviour must not change.

Right now SoundManager looks up the raw audio id with getIdentifier, using sound.getResourceName() with type "raw", and stores it in a local named redID. It then passes that to MediaPlayer.create. The name reads like a typo. I'll rename it to resId, which matches its meaning and the usual Android convention. The lookup, the create call and the completion listener setup stay exactly as they are.

The Sound constructor has a similar problem. Its parameter is named resourceName, but it is the unsanitized name that gets stored in key. That makes it easy to confuse with the field of the same name, which holds the value with spaces, apostrophes and exclamation marks stripped. I'll rename the parameter to key. Then this.key = key and the cleaned resourceName is derived from key. Callers pass arguments by position, so they shouldn't need edits, though a compile confirms that. No new test is needed. Existing playback behaviour, including the id of 0 for an unknown name, stays the same.